The big-image media card provider no longer builds against the shared list and helper APIs it depends on. The base item provider, the media interaction binder and the image loader now appear to use different member shapes and parameter names than this class expects. The provider needs to compile against the current APIs and behave exactly as before. That means the same view type and layout, the same header, interaction and like binding, and the same 16:9 placeholder and error images. The other feed providers are being brought in line the same way, so this one should match them.

Today MediaBigImageProvider keeps itemViewType and layoutId as private constructor values and exposes them through overridden getItemViewType() and getLayoutId() functions. In both convert overloads it builds MediaDetailListInteractTools from the inherited adapter property and helper.position(). It calls bindMedia with the named arguments isLike and needMedia. For the first image it calls imageLoaderOf().loadImage with url, errorResId and placeHolderResId. Each of these now seems to clash with the current base class and helpers. The base provider probably declares itemViewType and layoutId as abstract properties, so the function overrides have to go. Adapter and position access probably moved to getAdapter() and position(helper). The parameter names on bindMedia and loadImage have changed too.

The neatest fix is to make the constructor parameters `override val` and drop the two function overrides. That keeps the registration call sites unchanged, because the constructor signature stays the same. I'll keep the named arguments and rename them to the new parameter names: canLike, showMediaHeaderRoot, imgUrl, drawableErrorResId and drawablePlaceholderResId. Switching to positional arguments would compile too, but it would quietly depend on parameter order. It would also hide mistakes such as swapping the placeholder and error resources, which share a type. The sibling providers get the same treatment, so the feed code stays consistent.

Some things still need a look. I should check that position(helper) returns the same adapter position that helper.position() gave, including when a header is present. I should check whether getAdapter() can be null at bind time. The full-bind and payload paths must stay identical, since both call bindMedia the same way. A test should confirm that the provider reports the constructor-supplied view type and layout id. It should also confirm that bindMedia receives the row position, item.isCanLike and showMediaHeaderRoot, and that the first image loads with pic_placeholder_16_9 as both placeholder and error image.